The "static camera" value 1, which disables the panning speed setting, is written as a bare literal in two places: the settings screen's startup code and the camera change listener. They could drift apart. The rule should be stated once and shared by both.

Right now, setupPreferences in WallpaperPreferenceActivity declares a local staticCameraType of 1. It uses it to decide whether panningPref starts enabled. ListPreferenceChangeListener repeats the same check with a literal 1 when the camera value changes. Both paths parse the camera value as an integer and compare it with that number. If someone renumbers the camera types and edits only one site, the initial state and the state after a change would disagree.

I'll make it a class-level constant on the activity. Package-private visibility is enough, since the listener sits in the same package and can read it as WallpaperPreferenceActivity.STATIC_CAMERA_TYPE. That is simpler than adding a new holder type. The listener's class comment, which mentions "1, the fixed camera", needs rewording too. Behaviour stays the same, including the parse failure on a non-integer value. A test should check that panning is disabled for value 1 and enabled for other values, both at setup and after a change.